When biometric payment is switched on for one card, the payment methods screen can show the "Biometric payment is on" row under the wrong card. With two cards and biometry stored only for the second, the row should appear under the second card, not the first. Turning the checkbox off from that row should also remove the stored biometry entry, so no card shows a biometry row afterwards. This matters because users decide which card pays with biometrics from this screen. A misplaced row makes it look as if a different card is set up.

The existing test, aUserSwitchesBiometricPaymentOff, only works with one card holding entry "C1", so any mix-up between cards cannot show. `methodsList` reads biometry by the method's position. `PaymentMethodList` probably hands it the stored `biometryData` list unchanged, so the first stored entry lands under the first method whatever its id. With a single card this is hidden. With an entry stored only for the second card, the row appears under the first.

I could rewrite `methodsList` to look each entry up by id. Instead I'll keep its positional reading and have `PaymentMethodList` build a list aligned to `methods`: for each method, find the entry with the same id, or null if there is none. `methodsList` then takes `List<BiometryData?>`. Its callers and whatever it does with each element still need a look, so a null means "no row" and not a crash. The mapping also handles two edge cases. A method with no entry gets null, and a stored entry whose card is no longer listed is simply dropped instead of shifting the others.

I'll rename the test to say the row belongs to the card it is on for. It adds a second fleet card "C2" named "Family car" to the backend stub and stores biometry for "C2". It then presses back and reopens "Payment methods" so the list reloads with both cards. It asserts the biometry row's top lies below the "Family car" text, which pins the row to the right card. After clicking the checkbox, it checks that "Pay with biometrics" is gone and that `observeBiometryData().first()` from the repository is empty. That way the stored data is checked, not just the UI.